The mini-program container's common resource app (tinyappcommonres) is never handed to the H5 app center as a preset. Without it, mini-programs have to fetch their shared resources from the network, and the harness's "mriver preset" query has no preset provider to report. The Nebula init service should register this common-resource preset at startup, next to the existing view provider.

H5NebulaInitServiceImpl currently registers a plugin config with H5Service and sets providers through H5Utils.setProvider, among them our H5ViewProviderImpl under H5ViewProvider's class name. Nothing is registered under H5AppCenterPresetProvider. As a result the app center has no preset package for the container's common resources, and the run harness's mriver step cannot answer its "preset" action. I don't want to write my own provider subclass, because the tinyappcommonres library ships TinyAppCenterPresetProvider, which already knows its own preset package. So I import that class and H5AppCenterPresetProvider, and I register the provider right after the view provider, keyed by the class name the same way. That keeps the registration before the H5Service lookup and its existing null caveat.

The Gradle dependency on tinyappcommonres probably needs checking, so this class resolves at build time. A test run through the harness ("mriver preset") should pin down that H5Utils.getProvider for H5AppCenterPresetProvider returns a non-null provider. It should also check that the provider's preset app info is reported rather than empty.